Injecting several screens, including the profile edit fragment, lottery, invite-friends, video distribution and the share dialog, can crash inside the inject adapters' `attach`. The linker can return no binding for a key on a first pass, when that key is not resolved yet. The adapters cast that result to a non-null `Binding`, so the cast throws instead of letting linking continue. The adapters should accept an unresolved result during `attach` and finish injection once the bindings are available. That way the screens open reliably, whatever order the bindings resolve in.

In `NewProfileEditFragment$$InjectAdapter.attach`, the last four `linker.requestBinding(...)` results are cast with `as Binding<OkHttpClient>`, `as Binding<TwitterManager>`, `as Binding<FacebookManager>` and `as Binding<BaseFragment>`. In Kotlin, a cast to a non-null type fails when the value is null. As I understand the linker, `requestBinding` probably returns null when the key cannot be satisfied yet, queues it, and calls `attach` again later. If so, any adapter whose dependency is not yet linked throws on that first pass. The other unqualified and named bindings in this method follow the same pattern, so I need to check whether they are exposed to it too.

The fix is to cast to the nullable type (`as Binding<...>?`). A null then stays null and the linker's retry can fill the field on a later `attach`. I don't want to force the result with `!!` or `checkNotNull`, because those throw just like the cast does. Keeping `lateinit` fields doesn't help either, since a null can't be assigned to one. The fields the casts assign to must therefore be nullable. In sibling adapters such as the invite-friends one they already are (`Binding<BaseFragment>? = null`). Here I need to confirm the declarations, and confirm that uses in `injectMembers`, `getDependencies` and `get` dereference explicitly. The share-dialog and video-distribution adapters still use `lateinit` fields, so they need the same conversion, with `!!` at their use sites. Those `!!` calls are fine because the linker finishes linking before any injection.

A test should drive `attach` with a linker that returns null for one key and check that nothing throws. It should then attach again with real bindings and check that `injectMembers` populates `okHttpClient`, `twitterManager`, `facebookManager` and the `BaseFragment` fields.